Deserializing a question answer fails whenever an AnswerId or QuestionId is outside the int range, or when the SOAP layer hands back a Long or other non-Integer number. Both ids are longs, so any valid long value should deserialize without exceptions.

In QuestionAnswerEntity, answerId and questionId are long fields, but the SOAP parsing does not treat them as longs. A SoapPrimitive is read with Integer.parseInt, so any id text beyond the int range throws NumberFormatException. The Number branch casts to Integer, so a Long or any other Number subclass throws ClassCastException. The existing comments say as much. The fix is to parse the primitive text with Long.parseLong and convert the Number case through Number.longValue(). That accepts Integer, Long and the other subclasses without a separate cast for each. Null or missing properties still leave the fields at their defaults, because the hasProperty and null checks stay as they are.

QuestionEntity has the same int-based pattern for questionId and needs the same change. I should also check whether other entities parse long ids this way. Tests should cover an id above Integer.MAX_VALUE given as a SoapPrimitive, a Long passed as the property value, and an ordinary small Integer value, so that existing behaviour for small ids stays correct.